When someone writes an introduction on the create-circle screen, it is dropped. Only a later edit of the circle sends an introduction, so a new circle starts with no description. The introduction entered at creation should be saved with the circle.

Right now createGroup in CreateDetailActivity calls StringRequest.groupAdd with the name, the images, the region ids as decimal strings, the location, audit as "true" or "false", and the password or "". Its own comment says no introduction is passed when creating. The screen already holds what the user typed in circle_introduction, but groupAdd has no slot for it. The service comment says the edit call carries the same fields plus groupid and introduction, so the server probably accepts an "introduction" form field on add as well.

I'll add an introduction field to SosoService.groupAdd and a matching parameter to StringRequest.groupAdd, then pass circle_introduction through. When nothing was entered it stays null, and Retrofit probably leaves a null @Field out of the form. That fits better than sending "", which would store an empty introduction. The existing test callers of groupAdd need an extra null argument. A test should fill in the intro screen, create the circle, and check that the group list returns the same introduction text.